The Copy button on the Receive Crypto screen should put the wallet's Cardano address on the clipboard. Now that the screen's view model holds a Cardano address instead of the older wallet address type, the copy handler no longer matches it.

Today the click handler reads `fragment.viewModel.value`, casts it to `ReceiveCryptoViewModel`, and casts `addressState.value` to `WalletAddress?`. It then copies `address.address`. The view model now stores the result of `GetCardanoWalletBaseAddress` in a `MutableStateFlow<CardanoAddress>`. The fragment's `viewModel` is becoming `internal` and is read directly, not through `.value`. That makes both casts wrong, and `WalletAddress.address` no longer exists.

I'll read `fragment.viewModel.addressState.value` as a `CardanoAddress?` with no casts, and copy `bech32Address`. That is the same string the Success state shows in the address text and encodes in the QR code, so the clipboard matches what the user sees. I keep the null check that calls `AppErrors.fail()`. Dereferencing right after it only compiles if `fail` never returns, which I should confirm. The clipboard service lookup, the ClipData label and the toast stay as they are. A test should check that after Success the clipboard holds the bech32 string.